Every timestamp-based sort key in LongExtractor still reads the old entry type (TimedEntry). Entries elsewhere now carry their time under a different type. So kinds 2, 3 and the default case need to read the time from the current entry type, or sorting by time fails.

LongExtractor's applyAsLong switches on a kind. One case returns file.lastModified(), which yields 0 for a missing file or an I/O error, so those sort as oldest. Kinds 2, 3 and every other value cast the input to TimedEntry and return its time field. A null input throws when its time field is read, not at that cast. The entry type that holds time is probably now FileEntry. If so, those casts would fail with a ClassCastException, or fail to compile if TimedEntry is gone.

The smallest fix is to change the casts and the comment to FileEntry and keep the three branches as they are, including their duplication and the throw on null. I need to confirm that FileEntry exposes a long `time` field the same way TimedEntry did. I also need to find any other TimedEntry references in the project. A test should build FileEntry inputs and check that kinds 2, 3 and an unknown kind all return the stored time.